The data-access code for the quiz database talks to Room through opaque, single-letter aliases such as `w`, `m`, `e` and `o1.b_2.a`. Nobody can tell at a glance what is being queried, released or looked up, and the code doesn't line up with Room's documented API. The callable that loads questions for a level should use Room's real types and method names, and its behaviour must stay the same. It should still return rows in ID order, give an empty list for an empty level, keep NULL text as null, and always close the cursor and release the query.

Right now `GetQuestionsByLevelCallable` holds its query as a `w` from `app.room`. It runs that query through `owner.__db.m(query)` and resolves each of the eight column indexes (id, question, optionA–optionD, answer, level) with `o1.b_2.a(cursor, name)`. In a finally block it closes the cursor and then calls `query.e()`. From how they are used, these are probably Room's query holder, the database's query call, the column lookup that throws on a missing column, and query release. The names themselves say none of this, and `QuizDaoImpl`, `GetUserCallable` and the generated database class all use the same kind of names.

I'll switch to `androidx.room.RoomSQLiteQuery` for the field and constructor parameter. I'll call `__db.query(query)`, resolve indexes with `CursorUtil.getColumnIndexOrThrow`, and release with `query.release()`. I'm not adding a wrapper layer that maps the old aliases onto readable names, because that keeps two vocabularies around. The `__db.query(query)` call here depends on `QuizDaoImpl.__db` becoming a `RoomDatabase`, so the DAO, the other callables and `MyDataBase_Impl` have to move to Room's names together or this won't compile. Whoever builds this callable also has to pass a `RoomSQLiteQuery`. I still need to check where it is constructed.

The row loop and the try/finally ordering stay as they are: cursor close first, then release, and both run even if reading a row throws. The edge cases to keep are an empty level returning an empty list rather than null, NULL text columns mapping to null fields, and a missing column throwing at index lookup. A test against an in-memory Room database should cover several things. It should check that rows for a level come back in ID order, that a level with no rows gives an empty list, and that a NULL text column comes back null. It should also check that the cursor is closed and the query released afterwards.